The activity lifecycle hooks report screen sessions to Umeng analytics through calls named `g.b` and `g.a`, and it is unclear what they do. Every screen, including the expert list, should use the readable, documented Umeng session calls, so tracking stays understandable and keeps working.

Right now `ExpertListActivity` imports `com.umeng.a.g` and calls `g.b(this)` after `super.onResume()` and `g.a(this)` after `super.onPause()`. From context these are the session start and stop reports, but the names are unclear and tie us to an odd entry point. The clear fix is `com.umeng.analytics.MobclickAgent`, with `onResume(this)` and `onPause(this)` in the same places. The pairing must stay exact so each resume has a matching pause.

The same pattern appears in many activities. Some import `g`, while others call `com.umeng.a.g` by its full name. I'll keep each file's existing style and swap in the new class, and in `FindingCommonItemActivity` also call `DateUtils.highlightText` instead of `DateUtils.highlight`. The build probably needs an Umeng jar that exposes `MobclickAgent`, which I still need to check. As a test, I'd open and leave the screen and confirm Umeng records the page session.